The ruler actor's constructor takes a parameter called "level", but the value is only stored as the ruler's id, which misleads anyone reading or calling it. The tick-position formula also carries a redundant multiplier that adds noise. Clean both up without changing behaviour.

In Penggaris, the int constructor takes a parameter named level and assigns it to the id field. Nothing in it relates to a level; it just identifies the ruler. I'm renaming the parameter to id and assigning through this.id so the field and argument read as the same concept. Callers pass a positional int, so they probably need no edits, though a quick search for the old parameter name in any docs or comments is worth doing.

In the tick-drawing loop, x is computed as 10 plus the rounded value of (10*k+j+1)*5*1.0/0.394. The *1.0 exists to force floating-point division, but 0.394 is already a double literal, so the int product is promoted anyway. Dropping it leaves the arithmetic unchanged, and the division does not become integer division. A test should check that tick x-positions for a few k and j values stay identical, and that the constructor's argument ends up as the ruler's id.